Agent names appear on their own, without the emoji for the agent's current status. We want a single display string that puts the status emoji after the name. When an agent has no status, the name should stay exactly as it is. This lets screens show status at a glance.

This file already holds small String extensions: a masking helper that turns text into one '*' per character, and `firstName()`. Nothing here yet combines a name with an `AgentStatus`. The status does not carry the emoji itself, only a code in `status.emoji`. The emoji has to be resolved through `EmojiRepository.getEmojiByCode`, so anyone building a label today must repeat that lookup and the formatting by hand.

I'll add another String extension in the same style. It takes the status and the repository as parameters rather than reaching for a global instance, which keeps it easy to test with a fake repository. A null status returns the receiver unchanged. Otherwise the result is the receiver, a space, then the resolved emoji's `code`, or the text "null" when no emoji is found for the code. The call sites that show agent names still need a look so they can use this. A test should pin the unchanged output for a null status and the "name code" format when a status is present.